The bar-drawing loop in BarGraphView wraps already-float values in redundant (float) casts, both when computing each bar's top and when placing the vote-count label. This clutters the drawing code. I want it cleaned up with no visible change to how bars or labels render.

In the per-column loop, startY is computed as originY minus height times columnInfo[i] over maxAxisValueY, and the whole expression is cast to float. Once I drop the cast, startY still has to compile as a float, so that expression must already produce a value that widens to float implicitly. The cast cannot change the result either way. The label call is the same case. Both arguments to Math.min are startY minus a constant, and startY is declared float, so casting each to float does nothing. I am not touching startX and endX. Their casts may matter, depending on the types of space and cell, which I have not checked.

I am also leaving the odd Math.min alone. It always returns startY - 20, as the comment says. Changing that would be a behaviour question, not a cleanup. A test should confirm that the bar top and the count label's y-position match the current values for zero, normal and over-maximum columns.